Several places in the location service and nearby SDK classes produce unused-variable warnings. The service sends local broadcasts for locations, errors, status and the start command, and each time it stores the result in a Boolean local that nothing reads. The Wi-Fi and beacon sample builders also compute throwaway locals. These warnings bury real ones and make readers wonder whether a result is meant to be checked. The goal is to clear them without changing anything that gets broadcast, sampled or returned.

In the service, every place that tells the app something goes through LocalBroadcastManager.getInstance(...).sendBroadcast(...). The cases are a new location, a positioning error, the two exception branches around startup, the status update and the test broadcast in the start command. Each result is assigned to a Boolean named response or response2, and none of those locals is read afterwards. sendBroadcast returns whether any receiver was registered. No code branches on it, so the assignment is dead weight, and the autoboxing to Boolean adds a little noise of its own.

I can either drop the assignment and call sendBroadcast as a plain statement, or start using the return value, for example by logging when no receiver is registered. Logging would be a behaviour change, and it could be noisy, because the service may broadcast before any activity has registered. So I keep the call and discard the result. The intents, their action string "taskExecuted", their extras and the order of calls stay identical. In the two exception branches, stopPositioning() still follows the broadcast.

The same cleanup belongs in the other classes that share these warnings. In WifiSample and BeaconSample, the mac, rssi and rss locals are computed and never used. The builder calls that set id and strength stay unchanged. In OutdoorLocationManager, a temporary BuildingInfo is returned straight away, so I can return newList.get(0) directly. The existing comment about the guard still explains why the list is non-empty there. In ZaltarenIPSManager, r is just an alias for routeAdjuster. I can use the field directly and drop the ZaltarenFloorPoint casts on the nearestSegment results, since they are assigned to Point2f anyway. That cast removal needs a compile check to confirm nearestSegment returns a list whose elements fit Point2f.

Tests should pin down that each broadcast still goes out with the same command and payload extras, for location, error and status. A receiver registered on "taskExecuted" should see the same sequence as before. The sample builders should still produce readings whose strength is the magnitude of the signal level. The route-snapping path should still yield the same nearest segment points.